Several places in the app cast a value to the type it already has. In the attachments activity, the picture fragment is cast before every call to it, in both the activity-result and permission-result paths. Similar casts sit in the date picker pin view and the search list adapter. These casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the attachments activity, onActivityResult passes camera and gallery results to the fragment. onRequestPermissionsResult calls postGalleryInvokeEvent or startCameraActivity depending on the request code. Each call is wrapped in a cast of baseFragment to PictureFragment inside a branch already guarded by an instanceof check. Dropping the cast only compiles if baseFragment's declared type already exposes onActivityResult, postGalleryInvokeEvent and startCameraActivity. It is probably declared as PictureFragment, so the casts do nothing, but I still need to check the field declaration. If it is declared that way, the instanceof check just acts as a null guard. I keep it, because removing or rewriting it would change the control flow. That includes the else branch for barcode results, the storage-permission check before starting the camera, and the fall-through to super for denials.

The same cleanup applies elsewhere. TextInputLayout.getEditText already returns an EditText, so that cast goes. In the adapter, the concatenation already produces a String, so its String cast also goes. I won't refactor that long expression now. This is compile-level only. The compiler confirms the methods resolve on the declared type, and the existing tests for permission handling and quantity formatting should pass unchanged.